The comparator that orders the client statement rows in ExtratoClienteReportService copies each parameter into a local variable whose only purpose is to rename it. This adds noise to the sort logic. The comparator should read cleanly, and the ordering must stay exactly the same.

Right now the anonymous Comparator's compare method takes o1 and o2 and immediately assigns them to extratoCliente1 and extratoCliente2 of the same type. After that, o1 and o2 are never used. The comparison builds a padded string key from client name, representative, title, installment and payment date, and compares the keys. The aliasing does nothing, so the simplest fix is to give the parameters the descriptive names directly and drop the two assignments. I am not going to rewrite the comparator with chained comparators or lambdas, because that risks changing how the padded string ordering behaves. The padding-to-50 trick for numeric order is left alone.

Nothing outside the method needs to change, since parameter names are not part of the signature. A test should check that a mixed list of ExtratoCliente rows sorts into the same order before and after.